The list adapters for categories, makers and models still point at the old shared config fields for the selected category index and for the ad-frequency settings. The rest of the app, including the new bike brand list, now reads these values from a single config object and category field, so the adapters no longer match it. They should read and write the same fields as everything else, so that a category tap still reaches the maker and model screens and the ad gate keeps using the current settings.

Today a tap in CategoryAdapter stores the row index in AppConfig.categoryPosition. MakerAdapter later passes that value as the "position" extra, and ModelAdapter passes it as "catPos". All three adapters pick an interstitial by testing the click count against divisors from AppConfig.adSettings, in a fixed order: getAd_mob_count, getAd2_mob_count, getFbadCount, getAdx_count. Elsewhere AppConfig is moving to other names. The new BrandListAdapter already reads responseData for the same gate, and PriceCheckTask reads selectedCategory. So I expect AppConfig to hold the stored index as ruleIndex and the ad settings as responseData, though I still need to check that in AppConfig itself.

I'll make this a plain rename at each use site and leave the logic alone. I could add getters or keep aliases of the old fields in AppConfig, but then two names would exist for one value, and a write to one could drift from a read of the other. That is exactly the kind of split that silently breaks the category extra. I'll also update the class comment in CategoryAdapter so it names the field that is actually written. The divisor order, the launch flags (false for categories, true for makers and models) and the catch blocks all stay as they are.

What has to change together is every reader and writer of the old names. That means these three adapters, the activities that read "position" and "catPos", and whatever loads the settings into AppConfig. I'll search for any remaining uses of categoryPosition and adSettings. A test should check that tapping category row N, then a maker, then a model delivers N in both extras. It should also check that, with known settings, a given count picks the same ad branch in all four adapters.